DashboardActivity has two readability problems. The socket message handler calls the chat id from local storage `chatId2`, which says nothing about where it comes from. The tab color selector branch compares against a bare API level number. Both should read clearly without changing behaviour.

In the incoming-message listener, `chatId` is read from the JSON payload. `chatId2` holds the id of the chat returned by `Utils.getUserChat`. The message is built only when the two match. The name `chatId2` hides that one value is the stored chat and the other is the incoming one. I am renaming it to `storedChatId` so the comparison explains itself. It is a local variable, so nothing outside this block is affected. The null check and the `equals` call stay in the same order, so a missing or null incoming id still skips the message.

The tab selector code picks the `getColorStateList` overload that takes a theme when the SDK is 23 or higher. Replacing the literal with `Build.VERSION_CODES.M` keeps the same threshold, because M is 23, and matches the intent stated in the comment above it. Neither change affects behaviour. Existing message-routing and tab-color behaviour should simply keep passing.